Two activities each build their own script string when they pass text into a page through a javascript: URL. The rule that each % must go in as a unicode escape now lives in two copies. If one copy drifts, values with % arrive garbled. One shared, documented rule is wanted.

In MainActivity, the interest-URL result goes to followInterestUrl. In MyBrowserActivity, a scan result goes to the page function named by scanFuncName. Both wrap the value with JSONObject.quote and then replace each % with \u0025. Each site has its own copy of a comment explaining that the WebView decodes % escapes in a javascript: URL. The logic is correct in both places, but it is duplicated. A later fix to one copy could easily miss the other.

I'll move it into a package-visible static jsString on MainActivity and have MyBrowserActivity call it there. A separate utility class would also work, but a single static method keeps the change small. MyBrowserActivity then no longer needs its JSONObject import. A unit test should pin down that quotes, backslashes and % all come back out intact. For example, "50%" should become a quoted string with \u0025 in place of the %.